Tapping "location" in a RongIM chat does nothing in the app today, because nothing tells the chat SDK how to pick a place. The option should open the app's location screen in send mode, and the pick should come back to the chat that asked for it.

Right now MyApp.onCreate only initialises the ImageLoader, and RongIM never gets a LocationProvider. When a user taps the location action inside a conversation, the SDK has no handler to call, so the feature is dead. The SDK's design is to give the provider a context and a LocationCallback, and it expects the app to call that callback later with a LocationMessage. That callback has to outlive the call, because the picking happens in another activity. I'll keep it on the DemoContext singleton through setLastLocationCallback, which is probably where the rongyun helpers already keep shared chat state. Then I start LocationActivity with the extra WEIZHI set to "SENDLOCATION" so that screen knows it is in send mode. LocationActivity will still need to read that extra and call the saved callback. I still need to check that part.

I register the provider once in Application.onCreate and not in each conversation screen. It is a global static on RongIM, and this way it is set before any chat opens. The provider may get a non-activity context, so starting the activity might need FLAG_ACTIVITY_NEW_TASK. That needs a look. A test should fetch the registered provider, call onStartLocation with a dummy callback, and then check three things: the next started activity is LocationActivity, WEIZHI equals "SENDLOCATION", and DemoContext holds the same callback instance.